The focus overlay's surface-change callback builds a rectangle that nothing seems to use. Its top and bottom are inverted, so readers may think it clears part of the frame when it does not. The callback should carry no dead geometry, and the overlay should draw exactly as before.

In FocusOverlayView's surfaceChanged, a Rect named clearLeftOfFrame is built from the new width and height. Its top is set to height and its bottom to 0, which makes it inverted, or empty under the usual Rect conventions. Its name suggests it clears a region to the left of the frame, but it spans the full width. I don't expect the canvas work after lockCanvas to pass it anywhere, so it is probably a leftover from an earlier idea. It only misleads readers and costs an allocation on every size or format change.

I'll delete the local and the now-unused android.graphics.Rect import, keeping RectF and PorterDuff, which the drawing probably still needs. Fixing the coordinates instead would mean guessing at intent that nothing acts on. The build should confirm no reference remains. A rendering check should show the overlay draws the same after rotation or resize, and that each lockCanvas is still paired with unlockCanvasAndPost.